Tests leak app state into each other. The UI, player, library and equalizer test helpers each keep their own hand-written list of singletons to clear, and the lists disagree. Some clear the EventBus and some do not, and the player's queue survives in some cases. Every test should start from a genuinely fresh app, the way a process restart would, with one shared definition of "fresh".

Today `UiScreens.resetSingletons` clears only ThemeManager, EffectManager (after closing its database) and PlayerPreferences. It detaches PlayerManager's listeners but keeps the player itself, and it resets StartupManager's `started` flag and AppContext's initialized flag. PlayerFixture, LibraryFixture and EqualizerTestKit each null the same eight `instance` fields. Only EqualizerTestKit drops the EventBus default instance. So a test's outcome can depend on which fixture ran before it, and on leftovers like LyricBinder's static view map or FeatureUtil's `lastTime` throttle, which none of these helpers touch.

I'll collect everything into one shared reset. It closes the EffectManager database first, then nulls a single list of singletons: the union of today's lists plus lyric and search managers. It clears the static registries and the bus, and resets the startup flags. The player, equalizer and UI helpers, including this one, become one-line delegates, so tests that restart mid-test keep their call sites. The reflection failure now becomes an IllegalStateException, so `throws Exception` goes away. Because PlayerManager is now dropped too, tests that relied on the old behaviour of keeping the player's queue need a way to wait for the restored queue. A test should check that two tests in a row see no leftover listeners, events or queue.